The delivery exception report screen's view model, and several other view models, no longer compile. Wherever they build an `EndSessionStatus.EXCEPTION` after catching an error, they pass named arguments that the status class does not declare. Each file uses its own invented names. The delivery exception report also sets a screen line's URN in a way the `ScreenLine` type no longer accepts. The app needs to build again with the same behaviour as before. The same message, empty detail, no attached data and alert-dialog type should be reported, and screen lines should still carry their URN.

In `DeliveryExceptionReportViewModel`, three catch blocks build an `EndSessionStatus.EXCEPTION`. They cover the delivery-date init, the later block around line 168 and `addOrEditSharedPreferences`. Each one passes `message`, `extraInformation` and `exception`, plus `type = ALERT_DIALOG`. The other view models disagree with these and with each other. Two use `displayText`/`listData`, one `transactionName`/`iTransaction`, one `tickerText`/`imageId`, and one `guidance`/`exception`. Whatever the class actually declares, at most one of these sets can match. The parameters the class really has are `exceptionString`, `exceptionType`, `exceptionEndSessionObserverApiData` and `type`. I could instead rename the constructor parameters to suit one caller, but that leaves every other caller broken. I could also drop the names and pass the arguments positionally, but four arguments with two string-like slots are easy to swap silently. So I am rewriting each call site to the declared names and keeping the values unchanged. Those values are `e.localizedMessage.toString()` (which still yields "null" when there is no message), an empty string, null, and `Type.ALERT_DIALOG`.

In the ScreenLine helper, the line `prePreparedScreenLine...urn = urn` does not resolve. `ScreenLine` is probably a Java-style class that exposes `setURN` and, presumably, no getter that Kotlin maps to a `urn` property. So I am calling `setURN(urn)` directly. The guard stays the same: the helper only builds a new line when both `text` and `urn` are non-empty. The same accessor issue probably explains why `ProductGroupActivityViewModel` needs the `isItemIsDelivered…`/`isCheckBoxInUse` names. Other `ScreenLine` users still need a look.

The main check is that the module compiles. Beyond that, a unit test of the ScreenLine helper should assert three things. With non-empty text and urn, the returned line holds the text, the URN and the given type. With either value empty, the previously prepared line comes back untouched.